Photos attached from a geotagged image are uploaded with the watermark stamped on them twice, because it is applied both when the attachment is created and again before upload. Uploaded photos should carry the mark exactly once, while the card keeps its watermarked preview. The upload step also should not block the main thread.

Right now, when an attachment is built, the presenter copies the Uri to cache with copyUriToCache and runs applyWatermark on that copy. It then stores the watermarked file in PhotoAttachment.file. The existing comment says uploadPhoto applies the watermark again before sending, so a geotagged photo ends up double-marked. I don't want to pull the mark out of uploadPhoto, since that is where every upload passes through. Instead, the attachment's file should hold the unmarked cachePath, and uploadPhoto stays the single place that marks. The watermaked result is still computed, and its length still fills size, so the size field keeps describing the marked copy. Whether the card preview actually reads the marked copy from somewhere still needs a look, and I'll rewrite the comment to describe the intended split.

Separately, uploadPhoto is called straight from the coroutine between the two LOADING/showDescribeProblemState updates. Watermarking and uploading are file and network work, so I'll wrap that call in withContext(Dispatchers.IO). The state updates around it stay on the original context. A test should check that the uploaded file is watermarked exactly once.